The hour pillar in the detail view is computed from a hard-coded formula over the stem and branch strings. It should come from the same shared YAML data the app already uses, so that the hour table lives in one maintainable place.

Right now `FragmentDetail` builds the hour pillar arithmetically. It takes `hourBranch` from the hour of day as (HOUR_OF_DAY + 1) / 2 % 12. It then picks the stem at `GAN.indexOf(dayStem) % 5 * 2 + hourBranch`, mod 10, and concatenates it with `ZHI.charAt(hourBranch)`. That works, but the mapping is implicit in code rather than in the data file. I want the hour pillar looked up from the two-dimensional table in `file/syData.yaml` via `ReadYaml.readYamlTwoArray`. I index it by the day-stem group (`GAN.indexOf(dayStem) % 5`) for rows and `hourBranch` for columns. The key I read is "year", which probably holds that hour table, but I still need to confirm it.

The table needs at least 5 rows of 12 entries, or the lookup throws. `dayStem` also has to exist in `GAN`, because a -1 index would fail too. `getContext()` may be null if the fragment is detached, so this should run only while it is attached. A test should compare the lookup with the old formula for all five stem groups and all twelve branches. It should include the 23:00 and 00:00 boundaries, where `hourBranch` is 0.